The Robolectric harness in Start repeats the host plumbing by hand: it builds MainActivity itself, settles the looper after each posted line, and reads and clears a static script list. Each harness has to get that sequence right. The harness should instead rely on simple host-level helpers for starting the activity and collecting the scripts each step produces, so new harnesses are easier and less error-prone to write.

Today Start calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. For each input line it posts to the bridge, calls Host.settle(activity), prints everything in the static Host.RecordingWebView.scripts list, then clears that list. That ordering matters. Forgetting to settle prints stale output, and forgetting to clear repeats scripts on the next step. Because the list is static and shared, any harness that copies this sequence can leak state. I want Host to own the sequence: one entry point that builds and sets up the activity, and one that settles and then returns and clears the scripts gathered since the last call.

With that, Start only prints what it gets back, and the Robolectric import goes away. Host itself changes elsewhere to add start() and scripts(activity). A test should show that scripts(activity) returns only what the latest post produced, and an empty result when nothing new ran.